DiffBeans.instanceDiff only honours IgnoreInEquals when the annotation sits on a property's getter. If a bean puts IgnoreInEquals on the field itself, that property is still compared and shows up in the change map. It should be skipped just as it is when the getter carries the annotation, so field-level annotation works as expected.

Today instanceDiff introspects mine's class, walks each PropertyDescriptor, and compares the property only when the read method has no IgnoreInEquals. The annotation on the backing field is never looked at, so marking a field has no effect. To fix this I look up the field by the property name with Spring's ReflectionUtils.findField. It searches up the class hierarchy, so inherited private fields are found too. Then I skip the property if either the getter or the field carries the annotation. Many properties have no field with that exact name, such as getClass or derived getters, so a null field must count as "not ignored". The comment above the loop needs updating to say getter and field. I would not change how values are compared, and that includes the branch chosen by the declared return type.

A test should show three things. A property whose field is annotated is left out of the map even when its value differs. A getter-annotated property is still left out. A property with no backing field is still compared. The getter being null for write-only properties is untouched and probably still needs a look.